The billing runnables in this package import Logger from several different locations and call a billing class that is being renamed. The not-initialised payment-failure callback needs to log and report through the current logger and billing class so the package builds and behaves consistently.

Right now PayFailNotInitRunnable imports Logger from gamesdk.platform.AppLogger.DebugLogger. Sibling runnables import it from allaLin.cdtGeScheMenu.AppLogger or app.sdk.AppLogger instead. Its run method takes the tag from BillingManager.getTag(), logs "Pay fail, not init" at info level, and reports the failure through BillingManager.logClassEvent(-1, "no init"). Since the billing entry point is moving to cdtPerRecordset and the logger is being unified under app.framework.core.DebugLogger, this class has to follow or it will not compile once BillingManager is gone.

The edit is mechanical. I point the import at app.framework.core.DebugLogger.Logger and route both getTag and logClassEvent through cdtPerRecordset. The message text, the info level and the -1 code stay exactly as they are. I'm not adding a shim or alias for BillingManager, because every other runnable in the package that calls BillingManager makes the same switch at the same time. I still need to check that cdtPerRecordset exposes static getTag and logClassEvent(int, String) with matching behaviour. A test should run this runnable and check two things: an info entry "Pay fail, not init" under the new tag, and a reported event with code -1 and message "no init".